The number of stations (8) and the connection status and device type codes are written as bare literals across the serial manager, the GUI panels, the controller and the connection code. They should come from one named source, so the code is readable and the station count can change in one place.

In SerialManager, after sending the reset, the code loops from 0 to 7 and sends a StopMessage to ids 1 through 8. The 8 is a hard-coded literal. The same count also appears in the PanManager constructors, in the status-bit loop in AbstractController, and elsewhere. Connection status 0/1 and device type 0/1 are also compared as raw numbers, with comments explaining what they mean. I want the station count to be read from the Controller interface. Controller is the natural home because AbstractController already implements it and every caller can reach it. Keeping separate local constants would just move the duplication around.

Here I import controller.Controller and bound the loop by Controller.STATIONS_NUMBER, keeping the i+1 offset so ids stay 1 to N. Behaviour stays identical as long as the constant is 8. A test should check that the reset sequence sends exactly STATIONS_NUMBER stop messages with ids 1..N. I still need to look for any other bare 8s, such as bitmask widths.